In the image list grouping loop, the grid column of each image sits in a one-letter variable, `i`, and the nearby comment refers to it. That makes the column bookkeeping for the spacing decoration harder to read. The variable should have a name that says what it holds, and behavior must stay exactly the same.

Inside the loop that builds `datas` in ImageListActivity, `subIndex % 3` is stored in `i`. A `when` then adds `subIndex + index + 1` to `firstColumnIndices` when the value is 0 and to `secondColumnIndices` when it is 1. Third-column images, where the value is 2, go into neither list, and the comment says so in terms of `i == 2`. The name `i` reads like a loop counter, though what it actually holds is the grid column position. I'm renaming it to `column` and updating the comment to match, so the comment and the code still agree.

This is a local rename only. The modulus, the two branches, the computed index and the untouched third-column case all stay as they are, so there are no new edge cases. I could have folded the `when` into inline comparisons, but keeping the structure means a reader only has to check one name. Since behavior doesn't change, a test only needs to confirm that both index lists still come out the same for a sample grouping.